The plan members list has two reliability problems. When loading the next page of members fails, later scrolls skip that page. And tapping the sign button repeatedly leaves earlier location clients still running, so callbacks and battery drain pile up. Failed pages should be retried, and only one location client should be active.

The member-loading request in PLanMembersAdapter passes null as its error listener. Success appends userData.getContents() to list and calls notifyDataSetChanged. The page counter is presumably advanced before the request is built, since String.valueOf(page) is what gets sent. On a network error nothing undoes that, so the next load asks for the page after the one that failed, and members go missing for good. The smallest fix is an error listener that decrements page. That way the next load request asks for the same page again, and I don't need to rework how page is advanced. A test should fail one page request and check that the next request uses the same page number.

In the sign click handler, every click that passes the iv_sign tag check creates a fresh LocationClient with a 3 s scan span and assigns it to mLocationClient. The comment says the client keeps calling back until MyLocationListener stops it. Any client already stored in mLocationClient is overwritten without being stopped, so it keeps scanning. Before creating the new client I stop the existing one when it is non-null. A test should click twice and confirm only one client remains started.